The checkbox rows in the multi-type adapter's alert list and search-status list are built from the alert checkbox layout binding, while the checkbox-button view holder they go through is meant to wrap the general checkbox-button item layout. The adapter also reaches into the holder's binding field directly, which is private to the holder, so the code does not line up with the holder's actual interface. I want every place that creates or binds these checkbox rows to use the checkbox-button item layout and the holder's public accessor, so the lists build and show their checkboxes consistently.

Today MultiTypeAdapter3 creates CheckboxButtonViewHolder in two places, the branch that reads onClickListener into a local listener and the viewType 12 branch. Both inflate AlertCheckBoxBinding when itemType is 0. On the bind side, the AlertItem and SearchStatusListItem branches read holder.binding.checkboxView, cast it to CheckboxButtonView and call bindCheckBoxItem. The holder keeps its binding in a private val and exposes it only through getBinding(), so holder.binding cannot be read from the adapter. The holder is also moving to CheckboxButtonItemBinding, and once that happens the AlertCheckBoxBinding.inflate calls no longer match its constructor.

The fix here is mechanical. Both create paths inflate CheckboxButtonItemBinding instead, and both bind paths go through getBinding(). I'm not making binding public on the holder. It already has an accessor, and MultiTypeListAdapter's CheckBoxViewHolder is moving to the same binding type on its own, so the holder's shape should stay as it is. The cast of checkboxView to CheckboxButtonView stays as it is. That assumes the new layout still has a view with that id, which is probably true since the holder casts binding.root to CheckboxButtonView. I should confirm it in the layout.

What else to check: any other caller still inflating AlertCheckBoxBinding for these holders, and whether that binding is still used anywhere once this is done. Neither SpaceViewHolder2 path nor the AlertInputViewHolder path needs to change. A test should inflate a viewType 12 row with itemType 0 and one alert-list checkbox row. It should confirm that each holder's root is a CheckboxButtonView with the click listener attached, and that binding an item calls bindCheckBoxItem on the checkboxView from getBinding().